Classes have moved to new packages: models, the HTTP API classes, and the custom views. This adapter's imports still point at the old package locations, so the module will not compile. Update it so it builds against the reorganized package layout, and keep its behaviour unchanged.

This file still imports Emoticon from com.bellatec.facehub.api, Logger from the same api package, and SpImageView from com.bellatec.facehub.views. Across the project, Emoticon now lives in com.bellatec.facehub.models, Logger and FacehubApi in com.bellatec.facehub.http.api, and the custom views such as SpImageView in com.bellatec.facehub.ui.view. With those packages moved, these three imports no longer resolve. The fix is to point them at the new locations. I am not using wildcard imports or re-export shims. The sibling files use explicit per-class imports, and I want to stay consistent with them.

Not everything moved. FollowSeriesApi and Series still import from com.bellatec.facehub.api, and other files keep importing Series and FollowTrend from there, so I leave those alone. I still need to confirm they really stay put.

The body of the class needs no change, because only package names differ. Compiling the whole module is the real check. I should also search for any leftover references to the old views or api package, including the capitalized Api spelling some files use, and for references in XML layouts to com.bellatec.facehub.views.SpImageView, which would fail only at runtime.